The month date picker used by GDate and GCalendar works out its grid with the JDK calendar while the rest of the date code uses its own date arithmetic. The two can disagree, for example on old historic dates. The picker's layout, meaning the weekday of the 1st and the month length, should always match the dates the fields actually hold.

Right now firstWeekDay builds a GregorianCalendar for the 1st of the month, with month_ converted from 1-based to 0-based, and subtracts one from DAY_OF_WEEK, so Sunday is 0. daysInMonth uses getActualMaximum on the same calendar. GregorianCalendar switches to Julian rules before 1582 and depends on default locale and zone setup, so its grid can drift from WCDate. I'd rather ask WCDate directly than keep a second calendar model. That also lets me drop the GregorianCalendar import.

For the weekday I use WCDate.getWeekDay on WCDate.getDate(year_, month_, 1). I still need to check that it also numbers Sunday as 0, or the grid shifts by a column. For the month length I subtract the day number of this month's 1st from next month's 1st. Next month is month_ % 12 + 1 in year year_ + month_ / 12, so December rolls over to January of the next year. The difference is cast to int, which assumes getDate returns whole day counts. Tests should cover February in 1900, 2000 and 2024, December, a known weekday such as 1 January 2000 being a Saturday, and a year before 1582.